A test in MeasurementFlowStateTest that launches the measurement flow with "initOculusLogs" set fails or behaves differently depending on which tests ran before it in the same process. It mounts external storage and registers free space so the camera log can be written, but that setup is sometimes ignored. The test should give the same result whether it runs alone or after other tests.

In setup, the test marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the app's external files directory. Then it launches with the initOculusLogs bundle flag. The comment says the camera's log file lives on external storage. OculusLogFile is probably a process-wide singleton held in a static field named "instance". If an earlier test in the same Robolectric JVM triggered camera logging while storage was unmounted, that cached instance was built against the wrong storage state. This test then reuses it, so its own storage setup has no effect, and the outcome depends on test order.

The fix I'm choosing is to clear the singleton before launching, using ReflectionHelpers.setStaticField(OculusLogFile.class, "instance", null). The next access then rebuilds it under the storage state this test just set up. I prefer this over adding a reset method to OculusLogFile, since that would change production code only for tests. The catch is that the reflection depends on the field name, so I need to check that the field really is called "instance" and is static, or setStaticField will throw. The reset has to come after the storage shadows are configured and before launch. I also need to add imports for OculusLogFile and ReflectionHelpers.